A graphical program's I/O device has no way to tell which window it is displaying in. Screens shown in an LWindow need the device to report the main window's handle, so that events and dialogs can be tied to the right window. Today that handle is unknown to IO.

Today IO keeps its static registry of devices (devices, system, syserr, printer, current), but it holds no notion of a window. Code that runs against a device cannot learn which window a graphical program is showing. The new LWindow's createContainingWindow wants to announce itself when it opens as a primary (non-secondary) frame. So IO needs a static slot for that Handle, a synchronized setter and getter, and an instance accessor getIOHandle that returns it. I keep it static, not per device, because there is a single main window per run, and LWindow registers without knowing which IO is current.

Secondary windows open as dialogs when there is a main window and do not register, so the main window's handle stays in place. Before any window exists, the getter returns null, and callers must handle that. The accessors are synchronized like the others, since registration happens on the window-creating thread while ACCEPT code reads it elsewhere. A test should check null before registration, the handle after a primary LWindow opens, and that opening a secondary window leaves the handle unchanged.